The upcoming-booking separator row looks up its title view through ButterKnife's library resource class instead of the app's own resources. The lookup should use the app's R id, so it resolves against the views the app's layouts actually declare.

Right now the binding for UpcomingBookingSeperatorItemView imports butterknife.R and passes R.id.title to Utils.findRequiredViewAsType, casting the result to TintedTextView. The comment explains this choice: it matches how the field is annotated, and a missing view fails with the 'title' message. So the id comes from the library's R, not from com.dorviren.genericapp.R. An id from the library is not guaranteed to be the one the app's layout gives the TextView. If the two differ, the required lookup fails when the view is bound, even though the layout has a title.

The fix is to import com.dorviren.genericapp.R and keep the call unchanged, so the generated binding and the field annotation agree. InfoDialogView is moving its icon binding from butterknife.R.id.icon to R.id.icon at the same time, so this is not limited to the separator row. The @BindView on the title field probably also needs to reference the app's R, and any other bindings that import butterknife.R still need a look. A test should inflate the separator layout, bind it, and check that title is a non-null TintedTextView.